Reordering pages in a document relies on the owner's helper for renaming a page's files inside the document folder, and that helper's current name does not say what it does. "moveItemFiles" suggests moving items around generally, when the reorder task only renames one page number to another within the same folder. That makes the reorder logic, which is already hard to follow, harder to read and review. The helper should carry a name that says it renames a page's files, with reordering behaving exactly as before, including both the keepAspect and non-keepAspect results.

ReorderPagesTask builds the document folder path from DataAll.getSavedDirectory(owner) plus owner.selectedItem, and then does all of its work through one helper on the owner, moveItemFiles(dir, from, to). It first parks the two pages involved, targetWidth and targetHeight, under temporary names with an "X" suffix. It then walks through the page numbers and shifts every page between them by one, skipping the parked ones, and finally moves the two parked pages back to their final numbers. Where they land depends on owner.keepAspect, and the comments give the small example of old pages 2 and 4. There is an extensions table starting with ".jpg", so the helper probably renames every file that shares a page's base name.

The trouble is the helper's name. Every call passes a folder, an old page name and a new page name, all inside that one folder. Nothing moves between places. It is a rename keyed by page number. When I read the shift loops, "moveItemFiles" makes me wonder whether files leave the document folder or whether "item" means the document rather than a page. That is exactly the question a reviewer of this page-shuffling code should not need to ask. Calling it renamePageFiles states what each call does, and it fits the related name cleanup going on across the project, where fields and helpers are getting names that match their use.

I am keeping this a pure rename and not reworking the algorithm. The direction-dependent loops and the keepAspect branches are subtle, since off-by-one positions decide which page ends up where. Restructuring them alongside a name change would mix a risky edit into a safe one. The names targetWidth and targetHeight are odd too, because they hold page numbers rather than sizes. I am leaving them alone here, and it is unclear to me whether they are shared with other uses on the owner, so that needs its own look. The string building with StringBuilder and String.valueOf also stays as it is, so every argument the helper receives is unchanged.

The declaration of the helper on the owner class has to be renamed in the same step, and I need to search the project for every other caller of moveItemFiles. Any caller left on the old name will stop compiling once the method is renamed. I would not keep the old name as an alias, because two names for one operation would bring back the confusion. The helper's body, including how it handles a missing source file or an existing target, should not change, since this task relies on it and the comments say failures go to ReorderPagesError.

For edge cases the behaviour should be exactly what it is now. That covers moving a later page earlier and an earlier page later, both with keepAspect set and unset, plus the equal-index skip inside the loops, where a page is not renamed onto itself. The temporary "X" names must still be created before the shift and cleared afterwards. All fourteen call sites in this task need the same argument order, folder first, then source, then destination, so a careless edit does not swap them.

A test should build a document folder with a few numbered page files and run the reorder in both directions with keepAspect true and false. It should then check that the final numbering matches the example in the comments, old 4 at 2 and old 2 at 3, and the other three cases. It should also check that no file with an "X" suffix remains. A clean build of the whole project then confirms that no stale references to the old name are left.